The offline table tests set up the database layer by hand before each test instead of relying on the app's own startup. They should run on the same initialization the app uses, so a missing or broken setup at startup shows up as a failing test.

Right now OfflineTablesTest has a @Before method that calls FlowManager.init(RuntimeEnvironment.getApplication()) before every test. Under RobolectricTestRunner the application object is created for each test. So if the application already brings up DBFlow, this call is redundant. It also hides whether startup wires the database at all: the `_Table` adapters would store, find, update and delete rows even if the app itself never called init. I'd rather drop the manual setup than keep a second init path that can drift from the real one. That leaves the Before, RuntimeEnvironment and FlowManager imports unused, so they go too.

The risk is that the tests only pass if the application class Robolectric instantiates actually initializes FlowManager. I still need to check that the manifest points at it and that its onCreate does the init; otherwise that part has to change as well. The existing record helpers and assertions stay. They now pin that the offline models persist through normal app initialization. Separately, PreferenceManagerImpl keeps a GlobalEntity field it never reads. I'm removing that field but leaving the constructor signature alone, so callers are unaffected.